Tap throttling is inconsistent across the app. Some components keep their last-tap time in one shared value, while others keep it in a different one, so a tap on one control does not block a quick tap on another. Each control also expects its own kind of action type. All throttled taps should share one 500 ms window and use one common action type, so duplicate taps are ignored everywhere.

DebouncedAction wraps a SendActionDataEvent built from an onAction callback typed as (UiAction) -> Unit. It guards that event with ThrottledAction.lastInvokeTime. The first tap runs at once and sets the timestamp. Later taps run only if at least 500 ms have passed since it. The timestamp is taken after the action returns, so a slow action lengthens the window, and dropped taps leave it unchanged. Other components record their taps elsewhere. The email button uses a top-level lastClickTime, for example. The windows therefore are not shared across all controls. I am moving DebouncedAction, ThrottledClick, DarkModeSettings and ScreenComposables onto the single ThrottledAction.lastClickTime. I am also retyping their callbacks to the common ColumnScope type, whose name is unclear for an action. I keep the throttling logic exactly as it is rather than pulling it into a helper, so the behaviour stays the same and the edit stays small.

Every caller that passes a UiAction, NavigationAction or CatalogAction handler probably needs updating, and I still need to check that. Tests should pin down a few things. A first tap runs. A tap 499 ms after the last handled one is dropped, and one at 500 ms runs. A handled tap in one component blocks a quick tap in another.